The custom bar views in the sports app do work that goes nowhere. TipstersBarView's constructor reads two styled attributes it never keeps. It also builds a text paint from scoreTextSize and a Point, and throws both away. Similar leftovers sit in neighbouring views and adapters, such as an unused height calculation and a loader lookup whose result is ignored. Please clean these up so the code only does what it uses. Rendering and attribute behaviour must stay exactly as they are.

In the TipstersBarView constructor, indices 23 and 15 are read from the TypedArray with getString and getBoolean, but the results are never assigned. The comment even says their values are not kept. Later, createTextPaint(scoreColor, scoreTextSize) runs and its return value is dropped, and a new Point(0, 0) is built and discarded. scorePaint is then built from bubbleTextSize on purpose, so bottom bubble text matches top bubble text. None of these calls affects state the view uses, so each is dead work on every inflation.

I'll delete the stray reads, the thrown-away paint and the Point, then drop the now-unused Point import. I'll also trim both comments so they no longer mention the discarded values. I'm not wiring scoreTextSize into scorePaint. The comment shows using bubbleTextSize is intentional, so changing it would alter how the view looks. scoreTextSize stays read from index 24 because other code in the view may still use it; I'll check before assuming it is unused. Reading an attribute has no side effects, and obtainStyledAttributes and the later recycle are unaffected, so removing the reads is behaviour-neutral.

The same sweep covers TeamFormBarView.onDraw, where contentHeight is computed and never used. It also covers TeamsFormAdapter, where ImageLoader.getInstance() is called only to fetch an instance, and its import. Removing that call is safe only if getInstance has no needed initialisation side effect, which I still need to confirm. A test should check that inflating TipstersBarView with all attributes gives the same paint sizes and colours, and that scorePaint's text size equals bubbleTextSize.